In the hellpod item-delivery interaction code, the variable that holds the far end of the player's reach ray is called `visibilityEnd`, although it has nothing to do with visibility. It is the eye position pushed out by the player's entity reach. The misleading name makes the pickup logic harder to follow. It should be renamed to describe what it is, with no change in behaviour.

Right now the interaction handler takes the player's eye position and adds the look vector scaled by `player.entityReach`. It stores that point as `visibilityEnd`. It converts the point to local space, clips it against the side's `pickArea`, and only afterwards runs a separate block-collider clip from the eye to the hit point. Calling the endpoint "visibility" mixes up two different steps: the reach ray against the pick box, and the line-of-sight block check. A later reader could think the first clip handles occlusion, and the comment beside it already calls it the reach ray. I'm renaming it to `reachEnd` so the name matches that comment and the calculation.

This is a local rename only. The value is used in one place, the `toLocal` call passed to `m_82371_`. I'll update that use and leave the arithmetic, the side choice, the early `PASS` returns and the collider check unchanged. The same pass probably fixes other names that don't fit their values elsewhere in the codebase, but this file needs nothing more. No new test is needed. Existing interaction tests should pass unchanged, and a compile is enough to confirm no stale reference is left.